In the Share class, the three grid-view item-click handlers in the share sheets declare their callback parameters as arg0, arg1, arg2 and arg3. Readers have to work out which of these is the position and which is the adapter view before they can tell what each handler does. Give the parameters names that say what they are, so the handlers read clearly and are easier to maintain. Click behaviour must stay exactly the same.

Each of the three OnItemClickListener implementations in Share overrides onItemClick with the placeholder names arg0, arg1, arg2 and arg3. The first calls setTransmit and then doTopItemClick with list.get(arg2).getID(). The second calls ShareforumByMethod with list.get(arg2).getID() and then dismisses mDialog. The third dismisses mDialog and then reads arg0.getItemAtPosition(arg2), returning early unless the item is a ShareInfo. Nothing is broken. The names just hide meaning. I'll rename them to parent, view, position and id to match the AdapterView.OnItemClickListener signature, and update the uses of arg2 and arg0 in the handler bodies.

This is a rename only: the parameter types, call order and early return stay the same. I'm not adding a shared helper or lambdas across the three listeners. The bodies differ in what they dispatch, and the third resolves its item through the adapter rather than from list, so merging them would change more than readability calls for. I do need to check that nothing captured inside these anonymous classes is already called view, position or id. A field with one of those names would be shadowed silently. A local variable in the enclosing method with one of those names would be shadowed silently too, because anonymous-class parameters, unlike lambda parameters, can redeclare a local in scope. Either way I want to catch it before it silently changes which value a body reads. No new test is strictly needed. Any existing click tests on the share grids should pass unchanged, confirming that the tapped entry's ID still reaches each dispatcher.